When a forced-logout push arrives (feature ID "255"), the service looks for the user database at a hard-coded absolute path and assumes a user is signed in whenever that file exists. It should log out only when a user is actually signed in, wherever the database lives.

Right now, for feature ID "255", GcmIntentService builds a File from a fixed path under /data/data/cyrivan.itdivision.binusmobile/databases/UserDB.sqlite. If that file exists, it reads the sign-in record via SQLiteInitializeMenu.getTrSignInUser() and runs a ModuleWorker with a LogOutModule built from that record. The fixed path only holds for the default install location and package. Under another data directory, such as a test environment, it points at the wrong place, so the check is likely never true. Asking the context with getDatabasePath("UserDB.sqlite") resolves the real location, and I keep the existing f.exists() test around it.

The database can also exist after the user has already signed out. In that case getTrSignInUser() probably returns null, and LogOutModule would then get a null user. So I skip the worker when signInUser is null. The else branch for other pushes stays as it is. A test should send a "255" push in two states: with no signed-in user, nothing should run and nothing should crash; with a signed-in user, logout should happen.